Screen tracking calls across the app look up the per-tracker value from the statistics manager under several different method names (getTrackerId in some places, getTracker in others), and events go out through track or send. The statistics manager is getting one lookup method and one dispatch method. Every caller, including this settings fragment, must use them so the app compiles, with no change to which tracker each screen reports to.

This settings fragment asks the statistics manager for a tracker value in four places and passes it to trackScreen. It asks with "GemiusAudience" right after refresh(). It asks with "GoogleAnalyticsImpl" in L() and in both branches of the section toggle, once when a section collapses and once when it opens. All four calls go through getTrackerId. Other fragments do the same lookup through getTracker, and the int they get back feeds the same kind of tracking helpers. Two names for one lookup is the problem. The manager is settling on a single name, getFlags, so the old names have to go from every caller rather than survive as aliases that drift apart.

In this fragment I only change the method name. The tracker name strings, the call sites, and the fact that both toggle branches track with "GoogleAnalyticsImpl" all stay exactly as they are. I still need to check that trackScreen's parameter type accepts what getFlags returns. It is probably the same int, given how the location fragment assigns it. I also need a search for any remaining getTrackerId or getTracker callers in files I have not touched yet. A test should confirm each screen still reports once per trigger to the same named tracker it used before.